The header and initData comments in the manager task-details screen say every loaded page rebuilds the list adapter. The handler probably creates the adapter once and then only refreshes it. Maintainers reading the comments could misjudge scroll and refresh behaviour, so the comments should describe what actually happens.

The class comment says each successful response is appended to entitiesLocal and a message to mHandler "rebuilds the adapter over that list". The initData comment likewise says it "triggers the adapter rebuild". My reading of the handler is that it builds the adapter over entitiesLocal on the first page and only refreshes it for later pages, which keeps the scroll position as rows grow. I still need to confirm this in mHandler before rewording. If it really recreated the adapter, the fix would belong in the code, not the comments.

I only change the wording. The class comment will say the adapter is built once and refreshed after that, and initData will say it triggers the adapter update. The page-size example and the date-picker reset text stay the same. One case worth checking is the date reset, which clears both lists: the refresh path has to show an empty list correctly. There is no behaviour to test here, but a test of the handler could pin that a second page keeps the same adapter instance.